The stream_jid sent when adding a payment method uses a hardcoded chat domain. Other screens hardcode different domains, so identities don't match across the app or across deployments. The domain should come from the build configuration, so every screen uses the environment's actual chat server.

Right now AddNewPaymentMethodActivity builds stream_jid by taking the stored username from sharedPreferences and appending a literal domain. If no username is stored, only the suffix is sent. Sibling screens each hardcode a different literal: the delete screen, the personal/business switcher and the live chat listing. So one user's jid can differ from screen to screen, and none of them follows the build. The fix is to read the host from BuildConfig.host, which the other screens are moving to at the same time, and to join it with "@".

I'll leave the empty-username case alone, since it behaves as before. The jid is built per request, so I'm not adding a cached helper. I need to import net.meltetro.BuildConfig. The remaining hardcoded domains in other files probably still need a look. A test should check that the payment_method JSON's stream_jid equals the username, then "@", then BuildConfig.host.